Tests that set menu switches only write to the stored config file. The app caches each menu switch it has already read, so a switch a test sets may never be seen, and one a test turns back on can stay off for later tests. Switch settings should reliably take effect and be restored between tests.

Right now the detail activity test's `switches` helper picks the config file with `NewConfigFile.switchFile("menu_config_detail_tabs")` and writes one JSON entry per id with `putString`. Several other tests (live score tabs, rank, news tabs, live room) do the same thing by hand. None of them touch `MenuConfigHelper`, which keeps a static `menuCache` of the switches it has read. Once an id is cached there, a later write to the file doesn't change what the app sees. So the outcome of these tests depends on which tests ran before.

I'll add one helper on `StandIn`, `menu(file, idAndView...)`. It writes the entries as the tests do now, and it also removes each written id from `menuCache`. The cache is private, so I have to reach it by reflection, and I guard against it being null. That's why the helper throws `Exception`. Clearing only the ids being written seems better than clearing the whole cache, because switches other tests rely on stay as they are. Each caller then uses this helper, including the restore steps in the `finally` blocks, since the value set back to "1" also has to drop its cached "0". In this file `switches` becomes a one-line delegate. The `NewConfigFile` import goes away, and the method gains `throws Exception`.

To test it, run a test that sets a switch off after another test has already read it as on. The tab should still disappear.